In the I2C configuration handler, the local variables that hold the parsed address size and register size are misleadingly named. `addrBitmask` is not a bitmask, and `regSizeBytes` probably is not a byte count. Names that match the bit widths the spinners select would make this code and the call to `setI2cConfig` easier to read and check.

When configuring, the handler clears `configured`. It then strips every non-digit from the selected label of each spinner (`addressSize`, `bitrate`, `registerSize`) and parses what is left as an int. The three values go to `commands.setI2cConfig`. The value from the address-size spinner is just the number in its label, yet it is stored as `addrBitmask`. The register-size value is called `regSizeBytes`, although the selection is probably a width in bits. I plan to rename them `addressBits` and `registerBits`, keeping `clockKHz` as it is. Before settling on those names, I will check the parameter meanings of `setI2cConfig` and the spinner label resources.

This is only a rename. The parsing, including the rule that a label needs at least one digit, and the order of arguments stay exactly the same. Because of that, no behaviour test is needed. Building the project is enough, plus a quick check that the same values still reach `setI2cConfig` for each spinner choice.